Our custom set types do not behave like ordinary Java sets when compared. An immutable set holding "a", "b", "c" should equal a HashSet of the same elements, in both directions, and report the same hash code. Otherwise lookups and comparisons in collections break.

This class already holds small static helpers such as parseAudioConfig, which just delegates to AudioConfig.parse. It has nothing that implements the Set contract for equality and hashing. The reason library set code lives in this class is unclear, but it is the place the set types probably expect to find these helpers. The contract is fixed by java.util.Set: two sets are equal when the other object is a Set of the same size that contains every element. The hash is the sum of the element hash codes, with null counting as 0. Matching it exactly is what makes the comparison work both ways with HashSet.

I check identity first, then instanceof Set. Then I compare size and call containsAll, which avoids a second pass in the other direction. Some sets throw ClassCastException or NullPointerException from containsAll when given foreign or null elements, so I catch both and return false.

The set classes that should use these helpers still need a look to confirm they call them. A test should check that equality holds both ways against a HashSet, that the hash codes match, and that a set of a different size is unequal.